The static accessors in AppConfig that hand out the session token and the work key are called getToken2 and getWorkKey2. The trailing "2" means nothing, and with no plain version next to them it only makes people wonder whether another variant exists. Every screen, view model and repository that signs requests or encrypts and decrypts card fields calls these accessors, so the odd names spread through the app. They should be named getToken and getWorkKey and behave exactly as they do now: same caching, same fallback, same request signing.

Today getToken2 fills cachedToken only when it is empty. Per its own comment, a missing user or a null token leaves "" and forces a fresh lookup on the next call. getWorkKey2 follows the same empty-check pattern for cachedWorkKey, resetting it to "" before it checks the logged-in user. Inside AppConfig, the sign-params builder puts the token into both the query params and the form params, and buildSign passes it through RsaEncryptor. Nothing is wrong with how these methods work. Only the names are at fault.

The fix is a pure rename. I'm not adding delegating wrappers or keeping the old names as deprecated aliases, because nothing suggests the "2" variants were ever meant to sit next to an original. Two names for one method would keep the confusion going. Before renaming, I need to confirm AppConfig has no existing getToken or getWorkKey, since that would either clash or silently change which method callers reach. The method bodies stay as they are. Inside the class, the two token params in the sign-params builder and the token encryption in buildSign move to the new name.

Outside the class, every caller has to move in the same step or the build breaks. That includes GoldViewModel's card listing and decryption, CardApiRepository's encrypted card parameters, and the transaction activities that decrypt card numbers, plus any further callers. I should also search for string references, for example shrinker keep rules or reflection, which the compiler won't catch. A test should pin down that getToken still returns "" with no logged-in user and retries on the next call, and that the signed params carry the same token value they did before.